The shared download-error toast stores whatever context is passed on first use, often an Activity. Because the toast lives in a static field, it holds onto that Activity long after it is destroyed, which leaks it. The toast should be tied to the application context so it no longer keeps any screen alive.

Right now showDownloadError builds the toast lazily and keeps it in a static field, so later calls reuse it. On API 25 it creates a base Toast with the caller's context, wraps that context in a ToastContextWrapper for the view, and builds a SafeToast with it. On every other version it calls Toast.makeText with the caller's context. In every path the static toast ends up referencing the first caller's context, and if that is an Activity it can never be collected.

I'll take context.getApplicationContext() once inside the null check and use it for Toast.makeText, the ToastContextWrapper and the SafeToast constructor on both paths. I keep getStringRes on the original context because it is only used to read the string and nothing stores it. A test should check that after a call from an Activity context, the cached toast and its view context refer to the application context, on API 25 and on other versions.